The client tests read and write the NodeClient attribute on an IoSession using a hard-coded "umpcc" string key. If the key the production code uses ever changes, these tests quietly stop matching it. The tests should refer to the same shared key definition that the production code relies on, so the two stay in sync.

In UmpcClientTest, two places touch the session attribute holding the NodeClient. The reconnect test fetches it with before.getAttribute("umpcc") after the first center connects. The unknown-message test stores a fresh NodeClient with session.setAttribute("umpcc", nodeClient). Both use a bare literal. The project's common enums package has StaticValues, and it probably already defines KEY_IOSESSION_UMPCC as the key the client code uses. I should check that it does and that its value is "umpcc", so the tests behave the same as before.

I'll import StaticValues and swap both literals for the constant. I'm not adding a test-local constant, because that would still be a second definition that could drift from production. No assertions change. The tests still have to prove that the NodeClient pulled from the session survives the center being destroyed, and that an unknown response type is handled with the attribute in place. Any other "umpcc" literals in the project's tests are worth a quick search too.